Our button content lambdas take their receiver as `ButtonScope`. The button composables they are passed to hand them a `RowScope`, the scope of the row the label is laid out in. Every content lambda should accept the row scope so the button label content type-checks and casts correctly when invoked.

Right now `ContentLambda2.invoke2` casts its first argument to `ButtonScope` and forwards it to a typed `invoke(ButtonScope TextButton, ...)`. If the caller passes a `RowScope`, as I expect `TextButton` does, that cast probably fails at runtime. The body never uses the receiver beyond holding it. It goes straight to the `shouldExecute` check with mask 17 against 16. So switching the parameter and the cast to `RowScope`, and importing it from `androidx.compose.foundation.layout`, is enough. I could widen the cast to `Object`, but a typed receiver keeps the signature matching what the button composable actually supplies.

The same pattern repeats in the other content lambdas and static body functions: `ComposableNoOpLambda`, `SynButtonContentLambda`, `EmptyContent`, `SoundAssistantButtons`, `DialogButtonContents` and `BrightnessPermissionKt`. Each takes the same receiver and needs the same type change. The public forwarders must change too or they won't compile against the private bodies. Whether `ButtonScope` is still referenced anywhere needs a look. A test should invoke each lambda through `invoke2` with a `RowScope` and check that it returns `Unit` without a cast error.